The map screen has two rough edges. An open train flyout shows its next stops once and never updates, so the stop and arrival times it shows go stale while it stays open. Also, when the map is asked to show a set of stops or an area before it has been laid out, the camera move can go wrong and some stops end up off screen. The open flyout should refresh itself periodically, and every requested stop should be visible.

Today the flyout's show() only fills the provider's content once. Nothing re-runs it while the panel stays open, so a train flyout's next-stop name and arrival time never change after the first tap. The fix is in the flyout: when it opens from the closed state, it posts a delayed UI task that refreshes its content every Flyout.DELAY. Scheduling this only on the transition out of CLOSED should keep repeated show() calls from stacking up extra tasks. Whether the task stops once the flyout closes still needs a look. The test can pin this down: in MapScreenTest I blank the next-stop TextView, advance the main looper by Flyout.DELAY, and expect "Ostpark" to be written back.

For the camera, MapScreen's moveCamera and applyConfiguration call map.moveCamera with bounds right away. A bounds move needs the view's size, so it probably fits wrongly before layout. I wrap these calls in doOnLayout, which runs them once the map is measured, in the order they were asked for. I resolve the padding outside the callback. showStationsAround waits for layout the same way. The stops test then checks more than the marker titles: every marker's position must lie inside mapView.visibleBounds(). I also have MapScreen detach the kept map content from its earlier parent before adding it again, so that returning to a stack works.